Screens that show ads, including the home screen, are not cleaned up when they are destroyed. The base activity and fragment classes never recognise them as ad hosts. Every ad-showing screen should release its ads on teardown, through one shared ad contract.

Today HomeActivity implements app.AdInterface. Most of the other ad screens implement a second type, com.bramerel.app.AdInterface. These include MaterialActivity, CMPuzzleActivity, the album activities and HotRecommendFragment. But BaseActivity.onDestroy and AdAwareFragment.onDestroyView only act when `this is AdHost`, so that check is never true for any of them, and their ad teardown never runs. The two hooks also disagree with each other. The activity calls refreshAd on destroy, which is the wrong action at teardown. The fragment calls destroyAd.

I could widen the base checks to cover the AdInterface types. But there are already two of them plus AdHost, so I'd rather have every screen implement app.config5.AdHost. Both lifecycle hooks would then call a single release method. AdHost has to declare that method. HomeActivity's existing overrides probably need renaming to match AdHost's members, which still needs a look. A test should destroy HomeActivity and confirm its ad gets released exactly once, and confirm an activity without ads is unaffected.